Casting and type-check helpers are spread across several classes: CastingMethods in app.util, a nested ElementFinder.ObjectConverter, and ObjectGraphInitializer. Call sites such as TextHeaderAtom, the record constructors and the chart layout code each reach for a different one. All callers should go through the single app.registry.ObjectConverter so there is one place to find and maintain these conversions.

TextHeaderAtom reads a four-byte text type. When the value is negative, above 8, or equal to 3, it walks up from the parent through EscherContainerBase containers until it finds an EscherClientRecords. It does this with CastingMethods.castOrNull. Other files do the same kind of work through ElementFinder.ObjectConverter or ObjectGraphInitializer. ClientTextRecord and DocumentModel2 use CastingMethods.toUInt16. I am pointing every caller at app.registry.ObjectConverter, which already exists and is already imported in places like TagRegistry. I prefer that to adding forwarding shims in the old classes, because a shim would keep the split alive. In this file that means swapping the import and the three castOrNull calls. The null checks and the loop that climbs to the parent stay as they are.

The risk is semantic drift. ObjectConverter.castOrNull must return null on a mismatch, as CastingMethods did, or the container walk could throw or loop. toUInt16 must keep the same meaning for its second argument 9, so the record header types stay 61757 and 1009. I still need to confirm that isIteratorOf behaves the same as before. A test should parse a TextHeaderAtom with type 3 under nested containers and check that the derived type is unchanged. It should also check that the header types of ClientTextRecord and DocumentModel2 are unchanged.